The account card binding class does not build. Its public constructor does work before calling the parent constructor, and the card layout setup calls a layout helper that probably no longer exists. I want the class to compile, keep the same view mapping, and still animate layout changes on the card when its icon, text and logo are bound.

The public constructor of AccountCardBinding first calls ViewDataBinding.mapBindings to build a seven-slot array. It then calls super with slots 3, 5 and 4 cast to VectorDrawableTextView, AmountTextView and TextView. Java does not allow any statement before super(...), so this does not compile. Putting mapBindings inline in the super call does not work either, because the rest of the constructor still needs the same array for the other fields. Calling mapBindings a second time would walk the view tree again and could return different objects. So I am moving the body into a private constructor that takes the array. The public constructor then passes the single mapBindings result to it with this(...). The public signature stays the same, and the slot comments stay valid.

In the update branch guarded by (j & 24) != 0, ViewUtils.prepare(cardLayout) probably has no current counterpart. I am switching it to ViewUtils.animateLayoutChanges, which seems to express the intent, but I still need to check that it accepts this layout type. A test should inflate the layout and check that imageView, titleText and subtitleText are the views in slots 3, 5 and 4. It should then bind data that sets those flags and check that the card layout animates layout changes.